The classes in app.call.sdp that carry a local offer/answer and a local ICE candidate to the call listener are named SessionDescription2 and IceCandidate2. The "2" suffix tells readers nothing and is easy to confuse with WebRTC's own SessionDescription and IceCandidate. They should have names that say what they carry, with no change in behaviour.

Today CallPeerConnection's PeerEventListener has, among its callbacks, onSessionDescription and onIceCandidate. They take SessionDescription2 and IceCandidate2, and the ICE callback builds an IceCandidate2 from the WebRTC candidate's sdpMid, sdpMLineIndex and sdp. Both class javadocs already say these are local values "handed to the call's listener", so LocalSessionDescription and LocalIceCandidate fit what they are. The Local prefix also keeps them apart from org.webrtc's SessionDescription, which SetLocalObserver uses in the same place. This is a pure rename: fields, the SdpType enum and the constructors stay exactly as they are.

Every user of these classes has to be updated together. That means the listener interface and its call site here, the class files themselves, SetLocalObserver's construction via SdpType.valueOf, and the listener implementations in MilatroCall and CallPeerListener, including their imports and the SdpType comparisons. No behaviour changes, so the existing tests only need to compile and pass. A check that the offer/answer/pranswer type mapping still produces the same JSON would be a useful guard.